The filter and overlay "tapped again" callback is split across several packages and several method names, so implementers such as ErrorAndEventHandler no longer match the shared interface and the build breaks. Every listener should implement one consistently named callback so the editors compile and behave the same.

ErrorAndEventHandler imports FilterActionListener from app.callbacks and ToolType from app.tools. It overrides onSelectionChanged(int), whose body is empty on purpose. The interface it should satisfy now lives in the callbacks package, and its single method is onFilterAction(int position). It fires when the already selected filter or overlay is tapped again. Other implementers and callers are converging on that name: PhotoEditorAllActivity moves from onPremiumItemSelected, FilterAdapter from onFilterReselected, and OverlayAdapter2 from onSelectedItemClick. With @Override on a method the interface no longer declares, this class probably fails to compile, and it would not receive the callback anyway.

I could leave a forwarding method under the old name, but @Override and the single-method interface make a plain rename cleaner. I'll point both imports at callbacks and tools, then rename the method and keep its body empty. Whether ToolType really lives in tools here still needs a look. A compile check is the real test, plus a check that triggering onFilterAction on this handler does nothing.